Bandwidth measured while a stream downloads is reported in the wrong unit, so the player's estimate is off and it cannot choose a variant sensibly. The measurement should be in bits per second, and the event the view sends for its estimate should also carry the variant it recommends. That way adaptive streaming picks a higher-quality variant on fast links.

Right now the hardware test waits until view.getLastMeasuredBandwidth() is positive and then checks once that an extended event with id 10 carries that value in its second field. That only shows that some number gets through. It does not catch a unit mistake, and it says nothing about a recommended variant. I am changing the service so it reports bandwidth in bits per second, and the view so it puts its recommended variant into the third field of event 10. The selection logic itself lives in other files, and the view's threshold handling still needs a look there.

For the test, each generated .ts segment is only 188 * 4 bytes. That is probably too small to give a meaningful throughput sample, so I am making it 188 * 400 while keeping the 0x47 sync-byte layout. I am also folding the single assertion into the waitFor predicate, reading the extended list under its lock. The predicate requires an event 10 whose value equals the view's estimate and whose variant is above zero. On loopback the rate should clear 800 kbit/s, so the higher variant is the one expected. Polling this way avoids a race when the estimate updates before the matching event has been delivered.